Rotating the device on the browsing screens throws the user back to the first entry. It also pops up the full-screen interstitial ad even though the screen isn't closing. After a rotation, the screen should stay on the entry being viewed. The interstitial should appear only when the user actually leaves.

Today a rotation destroys the activity and recreates it. onCreate rebuilds everything from scratch, so the counter licz starts over and the user loses their place. onDestroy doesn't tell a real exit apart from a configuration change. Whenever the interstitial has loaded, it calls show() during rotation too. The fix is to save licz in onSaveInstanceState and restore it at the end of onCreate. I also want to gate the ad on isFinishing(), which is false during a recreate.

To restore, I'll reuse Nastepny rather than set the views by hand, because it already fills the screen for the current index. It adds 1 to licz, so I seed licz with the saved value minus one before calling it. Nastepny might have side effects beyond the increment, and that still needs a look. The same fix goes into the other region activities. The quiz screens need the drawn questions, answers, score and the odp_zla flag as well. A test should rotate mid-list and check that the same entry remains and no interstitial appears. It should then press back and check that the ad shows if it has loaded.